On ScreenState, any implementation that does not override checkBoolean, checkFloat, checkInt or checkLong hits endless recursion and a stack overflow when one of those methods is called. The defaults should instead give a real answer, consistent with how Any-typed values are already checked.

Right now each default overload in ScreenState just calls itself: checkBoolean(value) calls checkBoolean(value), and checkFloat, checkInt and checkLong do the same. An implementation that overrides only some of them, or only checkValue, will recurse without end and overflow the stack the first time an un-overridden overload is used. The comment claims implementations override these, but nothing forces that, and the doc on checkValue says Any-typed values go through it. So routing the primitive defaults there is the natural fallback. Each primitive boxes to Any, so the call resolves to checkValue and not back to the typed overload.

I am not making the methods abstract, because that would break every implementer that relies on the defaults. I'll update the comment to match. A test should use a ScreenState that overrides only checkValue and confirm that all four typed checks return its result without a stack overflow.